The theme code refers to compose runtime types by short, meaningless names: i3_2 for the composition local read at class init, x_2 for the composer cast, w1_2 for the restart scope returned at the end of the group. Readers can't tell what each one is without opening it. These types should carry descriptive names everywhere they are used, so the theme code reads clearly. Behaviour must not change.

Right now AppTheme imports i3_2, x_2 and w1_2 from compose.locals. The static initializer reads p_2.a_3 into an i3_2 only to force its class to initialize. The theme function casts $composer to x_2 and calls c0(883529324) on it. At the end it takes the w1_2 that v() returns and, if that is non-null, registers the restart lambda. These types are actually the provided composition local, the composer that exposes these calls, and the recompose scope. I'm renaming them to ProvidableCompositionLocal, ComposerCalls and RecomposeScopeImpl. The rename is repo-wide. SheetUi and ProvidedLocalsLambda take the same new names, and the coroutine helpers get readable names in the same pass. That keeps every call site consistent, so I'm not adding local aliases.

i_2 stays as it is, because I haven't settled what it should be called. The method names c0, v, B and W also stay. Only the type names change, so the group keys, the $dirty flag arithmetic and the restart wiring are all untouched. Nothing in the runtime logic moves. A test only needs to confirm that the project compiles, with no reference left to the old names. It should also show that AppTheme still restarts and recomposes with both the dark and light colour sets.